Several tests check that a view a user just tapped sits fully on screen, and each writes the same visible-rectangle comparison inline. The copies drift, and none of them checks that the view is actually shown. The wanted outcome is one shared, consistent "fully on screen" check that the booking, profile and warranty tests all use.

In BookingServiceActivityTest, after tapping the "Thay dầu" service's checkbox, the test builds a Rect and asserts that getGlobalVisibleRect returns true and that the visible height equals box.getHeight(). ProfileActivityTest repeats this for the older message row. WarrantyTest has its own private recursive shownWhole that searches for a TextView by text. All three copies skip isShown(), so an invisible view or one with a hidden ancestor is judged only by its rectangle. The tap helper is more lenient, since a tap needs only part of the view on screen, so the whole-view check is worth having in one place.

I'm adding whole(View) to Screens, which combines isShown with the rectangle check, and whole(View, String), which reuses the existing find. That lets WarrantyTest drop shownWhole, and probably its View and ViewGroup imports. In this test I call Screens.whole(box) and remove the now unused Rect import. The assertion message stays "the service's box shows whole". The tests should still fail when the box is only partly scrolled into view.